The news ticker skips the first entry: the first display shows the second item, not the first. A first call made soon after a previous roll is ignored entirely. The first call should always show the first entry. Later calls should rotate entries at most once per 2000 ms.

Right now rollNews returns early whenever BridgeUtils.getTimeSince(newsTime) is under 2000 ms, and it ignores the first flag. If it gets past that check, it increments newsEntry before wrapping. So the first display lands on index 1 rather than 0, and a first call made within the window does nothing. Between the throttle check and the index logic, nothing stamps newsTime. Whether code further down sets it still needs a look, but stamping it right after the check makes the window apply from every accepted call.

I am letting first bypass the throttle and skip the increment. I prefer this to starting newsEntry at -1, because that leaves the wrap logic alone and relies on no outside state. An empty list still resets the index to 0 and, per the comment, keeps the old fields. Tests should pin three things. A first call within 2000 ms shows entry 0. A non-first call within the window changes nothing. A later call past the window advances the index and wraps from 2 to 0 with three entries.